The payment history detail screen shows each receipt's transaction time by parsing the receipt's date string into a calendar and formatting its milliseconds. The shared date-parsing helper is being reorganized, and this screen must keep showing the same time afterwards.

The detail screen sets mTvPaymentDetailTime by passing paymentReceipt.getTransDate() to DateFormatter.parseDate and calling getTimeInMillis() on the result, so it relies on parseDate returning a Calendar. The order popup adapter now wants DateFormatter.formatDate(DateFormatter.parseDate(order.getCreatedDate())), so the name parseDate is probably taking on a different return type, and the calendar-returning parse is moving to its own name. I will point this screen at the calendar variant, not at the new parseDate. That keeps the same parse-then-millis path, so the formatted output should not change.

Every other caller that chains getTimeInMillis() onto parseDate needs the same switch, and I still need to find them. I also need to check what the calendar parse does when the transaction date is null or malformed, because this line dereferences its result directly. A test should feed a known transaction date string and check that the detail time text equals formatDate of that instant's milliseconds. It should give the same text the screen showed before.